The chart view that draws the legend and grouped bars uses two single-letter paint fields, `p` and `t`. From the name alone you can't tell which paint fills the bars and legend swatches and which draws the legend and axis labels. The same problem shows up in other files changed alongside this one, such as a preview helper's `tv`/`et`/`ec`/`cb` parameters and a fragment's `c`/`s` lifecycle parameters. Please give these paints descriptive names so the drawing code reads clearly and is easier to maintain. Rendering must stay exactly the same.

The view holds two Paint fields. `p` is anti-aliased and gets its colour reassigned before each fill. `t` is also anti-aliased and is set up with a slate grey colour and a text size of 11 scaled by density. In `onDraw`, `p` fills the legend swatch rectangles and the rounded bars, taking `seriesColors[i]` or `seriesColors[si]` each time. `t` draws the series names left-aligned, advances the legend x-position through `measureText`, and draws the category labels centred under every `step`-th group. Nothing is broken. The only problem is that `p` and `t` say nothing about their purpose, and `c` (the canvas) sits right beside them in the same expressions.

I'll rename them to `barPaint` and `textPaint`. I considered splitting `p` into separate legend-swatch and bar paints. That would add an object and change nothing visible, because the colour is set right before every use either way. One name covering both filled shapes is enough. The `c` and `d` locals stay as they are. They are scoped to `onDraw` and are conventional, and renaming them would only add noise.

This has to be a pure rename. Every use must switch over: the colour assignments, `drawRect`, `drawRoundRect`, the `textAlign` toggles between LEFT and CENTER, `drawText`, and the `measureText` call that drives legend spacing. The early return when `data` is empty still comes after the legend, and values that are zero or negative still advance `bx` without drawing. The fields are private, so no callers outside the class should be affected. A quick search for any other reference is still worth doing. The companion edits in other files follow the same idea. In `updatePreview`, the parameters become `tvPreview`, `etText`, `etColor` and `cbColor`, and that includes the capture inside the animator listener. In the sites fragment, the lifecycle parameters get their full names. There, the rejection reason is now built from the local `reason` rather than a second `optString` call, and the resulting text is identical.

No new behaviour means no new test. If rendering tests exist, they should keep passing unchanged. A useful check is that the legend still appears with empty data, that the swatches and bars use `seriesColors` in order, and that label alignment still alternates correctly between the legend and the axis.